The Appier recommendation repository no longer fits the shared third-party recommendation code that the Insider, Eland and Jooii repos now use, so the module does not build. It still uses the old override names for the default and content-based fetches, an old field name when building the response wrapper, instance-style access to the Appier SDK options and the analytics UUID helper, and the old outer-id getter. It needs to compile and behave as before: same user-id choice, same fallbacks and same tracking values.

Today `userId` reads the user-id type from `AppierService.instance.sdkOptionInfo` and picks either `NyConfigV2.outerId` or `IdManager().memberCode`. The response-building code fills `ThirdPartyResponseWrapper` with `recommendations = productIds`. The repo overrides `fetchRecommendProducts` and `fetchByModeId`, and stamps each successful result with `AnalyticsManager.instance.createUUID()` plus the caller's content type. The shared pieces have moved on. The other repos now build the wrapper with `title`, `recommendationId`, `productIds` and `customInfo`. They call `AnalyticsManager.createUUID()` and `NyConfigV2.getShopId()` directly. `BaseRepo` reads the wrapper's fields as properties. So this file is the one that is out of step.

The fix is to follow the shared shape, not to add adapters here. I switch to `AppierService.sdkOptionInfo`, `NyConfigV2.getOuterId()` and `productIds = productIds`. I rename the overrides to `fetchDefaultRecommend` and `fetchByContent` so they match the `ThirdPartyRecommendRepo` interface; the interface change should be confirmed in that file. I also call `AnalyticsManager.createUUID()`. I add the `kotlin.coroutines.resume` import, probably because a plain `continuation.resume` call in this file needs it. `fetchDefaultRecommend` still returns `emptyRecommendProductWrapper()`. In `BaseRepo` that is now a function, so that call already matches.

The behaviour must stay as it was. `UserIdType.OuterId` and `MemberCode` still choose the same ids. When `sdkOptionInfo` is null, it still goes through `UserIdType.from(null)`. The catch path still falls back to an empty wrapper. Every successful result gets a fresh UUID and the given content type. I still need to check callers of the renamed methods across the project. A test should pin down both `userId` branches, the product ids reaching `productIds`, and distinct UUIDs on repeated `fetchByContent` calls.